The bind code in the outlets adapter reads poorly. The holder local is called mHolder, which follows the member-field prefix convention even though it is a local variable. The parameter of onCreateViewHolder is called cardType, while the framework calls the same value viewType. The search results adapter binds rows the same way, uses the same mHolder name and should be tidied to match. The aim is clearer names with no change in behaviour: text, image loading and click handling must all work exactly as they do now.

Today onBindViewHolder casts the holder to OutletViewHolder and stores it in a local called mHolder. The m prefix is the convention for member fields, so a reader can take it for adapter state. The code then sets the name, loads the photo from helpText and the logo from logoUrl (each only when non-null), and attaches an OutletClickHandler only if getListener returns a listener at bind time. The parameter of onCreateViewHolder is named cardType, but the framework's viewType is the usual name and describes the value better.

I'll rename the local to outletHolder and the parameter to viewType. Renaming the parameter is safe only if nothing in the method body uses it under the old name, and I'll check that before making the change. I'm keeping the existing comments, the null checks and the bind-time listener behaviour exactly as they are. The comments say that the position is captured at bind time and that a listener set later reaches a row only once it is rebound. Changing that belongs in a separate piece of work. SearchResultsAdapter follows the same pattern, so I'll rename its mHolder to resultHolder to keep the two adapters consistent. A name tied to each holder's type reads better than a generic "holder", and "holder" is already the parameter name.

This is a pure rename, so there is no new behaviour for a test to cover. The existing adapter tests should still pass. Those tests cover the bound name text, skipping the image load when helpText or logoUrl is null, and attaching a click handler only when a listener exists. A compile is the main check that every reference was updated.